The WeChat sharing helper and its user-info task pass bare integers as action codes and share types: 9 for share, 1 for authorize, 8 for user info, and 1 to 8 for text, image, webpage, music, video, apps, file and emoji. Nothing says what these numbers mean. A reader has to look them up, and the code can quietly drift from the values the platform API publishes. The code should use the platform's own named values so it says what it means. What the helper does must not change: it accepts the same share types and reports errors with the same action codes.

Right now the helper hard-codes its action and type numbers. In shareInternal, every notifyError call passes 9 as the action, and the same goes for the checks on appId, appSecret, share params, media type, image size and file existence. authInternal passes 1 when WeChat is not installed. The share-type check compares shareType against 1, 2, 3, 4, 5, 7, 8 and 10. The dispatch switch then branches on case 1 through case 8. In the user-info task, action == 8 decides whether to chain a TokenTask or call notifyComplete.

Callers elsewhere interpret these numbers through the public Platform constants: ACTION_SHARE, ACTION_AUTHORIZING, ACTION_USER_INFOR, and the SHARE_TEXT through SHARE_EMOJI family. Writing the raw values duplicates that knowledge in a second place. If anyone renumbers the constants, this helper keeps emitting stale codes and nothing fails to compile.

The fix is to import Platform and reference its constants everywhere the meaning is known. One alternative is private constants local to the helper. That would still be a second source of truth, so I prefer the API's own names. Another alternative is an enum. It would change the signature of notifyError and the ShareParams type, which goes beyond a readability fix. The switch needs compile-time constants for its case labels, so I have to confirm that the Platform fields are static final ints. I think they are, since they are public API values, but the switch won't compile otherwise.

The main risk is mismatched values. This change must not alter behaviour, so each constant has to equal the number it replaces. ACTION_SHARE must be 9, ACTION_AUTHORIZING 1 and ACTION_USER_INFOR 8. The share types must map the same way: SHARE_TEXT 1, SHARE_IMAGE 2, SHARE_WEBPAGE 3, SHARE_MUSIC 4, SHARE_VIDEO 5, SHARE_APPS 6, SHARE_FILE 7, SHARE_EMOJI 8. I'll check each one against Platform rather than trust the names. The literal 10 in the type check I leave as it is, because I'm not sure which named type it corresponds to; that still needs a look. I'm also not changing which types the check accepts. The list skips 6 even though the switch has a branch for it, and the existing set stays exactly as it is.

Other files use the same magic numbers. The user-info task's action == 8 comparison gets the same treatment, with Platform imported there too. Other helpers or tasks in this package probably compare action codes the same way, and they're worth a search so the convention ends up consistent. The log messages, and the "not found wexin app" text passed to notifyError, stay untouched, because callers or logs may match on them.

A test should pin down that nothing observable moves. With WeChat absent, sharing must report the share action code to the listener with SHARE_FAIL, and authorizing must report the authorize code with AUTH_FAIL. Unsupported share types must still be rejected with INVALID_MEDIATYPE, and types 1, 2, 3, 4, 5, 7, 8 and 10 must still pass validation. The user-info path must still run the token request when the action is the user-info action, and call notifyComplete otherwise.